Several Robolectric tests each build their own HTTP calls to the fake dispatch server out of HttpURLConnection, stream reading and Gson or org.json parsing. This duplicates the same code across test classes and mixes two JSON libraries. The tests should query the server through one shared way and read replies as org.json objects, keeping the same behaviour, including treating an unknown IMEI as unbound.

The `boundTo` helper in BindDevicesActivityTest opens an HttpURLConnection to `dispatch.url + "/dispatch/driver?imei=..."`. It returns null when the response code is 404. Otherwise it reads the body and parses it with Gson's JsonParser to pull out "loginName". MainActivityTest, NewOrderServiceTest and NotificationServiceTest carry their own copies of this get/post plumbing. I am moving that plumbing onto the Dispatch test helper as `get` and `post` methods that return JSONObject, so each test reads fields with `getString` and no longer needs the URL, InputStream and charset imports or Gson.

The one subtle part here is the 404. The shared `get` probably reads the stream directly and does not check the status code. HttpURLConnection's getInputStream throws FileNotFoundException on a 404, so I catch that exception and return null, which keeps the same contract. I still need to confirm that `Dispatch.get` lets that exception escape and does not wrap it. The existing test should keep asserting that an IMEI that was never bound gives null.